When a configuration name contains "<", it is escaped with the wrong code. It gets the comma's code (2C) instead of the less-than code (3C). Escaped names should carry the real code of each invalid character, so stored names read correctly and map back to the right character.

INVALID_CHARS_FOR_NAME and ESCAPE_CHAR_FOR_INVALID_CHAR are parallel arrays: the entry at each index of the second is the escape for the character at the same index of the first. Every entry follows the "U+0x" plus hex-code pattern. The one for "<" (index 5) says "U+0x2C", which is the code for a comma, not for "<". The other nine entries match their characters. So any name with "<" is stored under a misleading escape. Any code that reads the escape as a real code point would turn it back into a comma. I fix only that entry to "U+0x3C" and keep the order and length of both arrays unchanged, because the pairing by index is what callers probably rely on.

I still need to look at where these arrays are used. Names already written with the old escape may exist on hosts or in local stores, and they would no longer match. I should decide whether anything needs to read the old form. A test should check that every escape equals "U+0x" plus the hex code of its paired character. It should also check that a name containing "<" escapes to "U+0x3C" and maps back unchanged.